Opening a character stream at position 1 on a clob that already holds text wipes the old content. Writing "LI" over "lined" leaves just "LI" instead of "LIned". A writer opened at the start should overwrite only the characters it writes and keep the rest, just as it does at later positions. Code that patches a clob's beginning depends on this.

In LocalClob's ClobWriter constructor, originalString is captured and the prefix up to position-1 is appended only when position > 1. At position 1 the old content is never recorded, so when the writer finishes there is nothing to restore the tail from. Whatever was written becomes the whole clob. The comment there even says so: text at position 1 replaces the old content. That is right for an empty clob but wrong for one that already has text.

I'll widen the condition so that the original string is also kept when length() > 0. At position 1 the prefix is empty, so appending getSubString(1, 0) should add nothing. That is probably fine, but I should check that it accepts a zero length. An empty clob at position 1 still keeps nothing. The comment needs to change to match. The test sets "lined", writes "LI" through setCharacterStream(1), and checks that getSubString(1, 5) returns "LIned".